HomeActivity, and the screens around it, are built on a separate set of in-house helper types: lazy holders, a unit value, one- and zero-argument function interfaces, a function base class, and null and equality checks. These do the same job as the Kotlin runtime's own types, and other screens are moving to the Kotlin ones. Mixing the two families makes click handlers, lazy fields and null checks harder to read, and harder to pass between code that expects the standard types. HomeActivity should use the standard Kotlin runtime types throughout, with no change in behaviour.

HomeActivity depends on a set of in-house helpers. Its viewModel and binding fields are typed as LazyValue. Its click handlers (PhotoLibraryClick, BlankCanvasClick) and the deferred RemoveBackgroundLauncher extend FunctionBase and implement ItemClickHandler or NoArgFunction, and they return UnitValue.INSTANCE. Parameter and expression null checks go through Checks, Uri comparison uses Checks.areEqual, and the pick-image flag is tested with BooleanUtils.isTrue. Each of these except BooleanUtils.isTrue has a direct counterpart in the Kotlin runtime: Lazy, Function1, Function0, Lambda, Unit and Intrinsics.

The need is consistency more than a fault. The rating dialog's like and dislike handlers, TemplateListActivity and BindingFactory are all moving to the Kotlin types in the same pass. If HomeActivity stays on the old family, two parallel vocabularies exist for the same ideas. A lambda from one side may not type-check where the other is expected. BindingFactory is the clearest case: it is being rebased onto Lambda and Function0, and HomeActivity builds its binding field from it through w2_2.d. So HomeActivity has to follow. I also need to check that w2_2.d returns, and y_2.h accepts, the Kotlin types. If either still works in terms of the old interfaces, the assignments and the click-listener registrations will not compile.

I am keeping the local-class style for the handlers and changing only their supertypes. I am not rewriting them as Java lambdas or method references. Lambda carries an arity through super(1) and super(0), and the handlers pass those values already, so keeping the classes preserves how y_2.h and the dispatcher see them. Converting them would also change class identity and naming for no gain. For the boolean test I am switching to utils.IsTrueKt.isTrue rather than inlining Boolean.TRUE.equals. It keeps null-tolerant semantics in one named place, matching how the rest of the code reads.

The edge cases are mostly about semantics that must not drift. getShouldPickImage() and the pickFlag derived from shouldPick can be null, so the replacement isTrue must treat null as false, the way BooleanUtils.isTrue presumably did. The pendingUri deduplication depends on areEqual being null-safe on both sides, because pendingUri starts unset and uri may stay null when there is no "uri" query parameter. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue probably throw on null just as the Checks methods did. The exception type may differ, though, so it is worth a look whether anything catches a specific type around these paths. Anything that compared a handler's return value against UnitValue.INSTANCE would also stop matching, so those call sites need checking.

Beyond this file, every remaining reference to the old types across the project needs migrating, including other subclasses of the common BaseActivity and any code reading HomeActivity.viewModel or binding as LazyValue. Once nothing refers to them, the in-house helpers can probably go, though I will confirm no other module still links against them before deleting anything.

Tests should pin down behaviour, not types. Tapping the photo-library entry should log its event and request permissions through the dispatcher. Tapping blank canvas should build the "empty_template" template and log HOMEPAGE_CLICK_BLANK_CANVAS. A template whose shouldPickImage is null or false should skip the permission path, and true should route through it and keep only the latest pendingTemplate. A repeated intent carrying the same "uri" query should be ignored. The image picker should launch only when the flag is literally true.